Cancelling a cab request doesn't work with the current effect launcher or API client. The cancel helper can't be started the way the other screen effects are, and its request arguments no longer match the cancel endpoint. Cancelling should launch and reach the server again.

Today CabRequestCanceller is a plain class with a suspend cancel() that sets loadingState and calls ApiService.shared.cancelCabRequest with id, hotelId, hotelIdHint and publicIdHint. The composable probably needs an object it can store in its effect slot and launch, the way MatchScreens now builds a CabSuggestionPoller. So I'll make the canceller extend app.engine.LaunchBlock and override run(scope) to call cancel(). I'll accept an optional completion continuation so the constructor matches the poller's, though nothing uses it. I prefer this to a separate wrapper block because cancel() stays directly callable and there is one fewer class. I still need to check that LaunchBlock's abstract run signature matches and that whatever constructs the canceller passes the new argument.

The endpoint probably now takes requestId, hotelId, reason and details. The token still goes as hotelId. hotelIdState goes in as reason, using orEmpty() so a null state becomes an empty string. cabIdState goes in as details and may still be null. The comment above the call says the hints may be null, which no longer holds for reason, so it needs a look. A test should confirm that run() drives cancel(), that a null hotel id state is sent as an empty reason, and that a null cab id is passed through unchanged.